Several small defects in the editable area need fixing. Text inserted through the input filter can lose its tail, because the inserted substring is cut at the filter's end index rather than covering everything past the existing destination text. Connector adjustments with more than one modifier can fail, since only an empty modifier list ever gets a placeholder. The popup action mode for slide and board menus is started twice. Shape-information lookups are declared as possibly missing even though the container always returns a value. The goal is correct inserted text, all connector modifiers applied, and the action mode started once.

In the input filter path I build a TextAction of type INSERT starting at filterData.dStart + dest.length. Its text is source.substring(dest.length, filterData.end). The intent is "whatever the source holds beyond what dest already has". When filterData.end is less than source.length, the tail of the new text is dropped. When end is less than dest.length, substring throws. Taking everything from dest.length onward matches the insert position exactly. The start bound dest.length still assumes source is at least as long as dest. I think the surrounding condition guarantees that, but it needs a check.

For connectors, I copy the connector, set the transform, and then for each index call setModifiers(index, …) on the preset builder. The current guard only adds one zero modifier when modifiersCount is 0. So any second modifier writes to an index that isn't there yet, and the builder probably throws an index exception. Looping with while (modifiersCount <= index) addModifiers(0f) pads the list up to each index before the set. Existing values are kept, and an already-long list is left alone. A test should pin this down: a connector with zero or one modifier, given a list of three, should end with all three values.

In the action-mode code, startZoomViewActionMode is called once in the null check and again for the assignment. That starts a second mode, and the one stored may not be the one first shown. I'll call it once, keep the result, and assign it only when it isn't null. Lastly, getShapeInformation wraps editorContainer.getShapeInformation. I'll make its return type non-null to match that call. Callers that use safe calls on it will then just carry redundant checks, which still compile.